The recharge-card dialog code is hard to read because of misleading names. The close-button listener field is misspelled, and the constructor parameter feeding it is spelled differently again. The orientation check has a name that suggests it detects a screen change, but it really reports whether the device is in landscape. It also reads the orientation constants through a Configuration instance instead of the class. I want the names to say what the code does, with no change in behaviour, so the layout choice and button wiring are easier to follow and maintain.

Right now CardDialog keeps its close listener in a field named mCloesButtonListener. The constructor takes it as mClosesButtonListener and assigns one to the other. onCreate later hands that field to card_close.setOnClickListener. The method isScreenChange reads the current Configuration. It returns true when orientation equals ORIENTATION_LANDSCAPE and false for portrait or anything else. onCreate uses that result to pick the "chongzhikaipay" layout for landscape or "chongzhikaipay_s" otherwise. So the method is really a landscape test, and its name hints at a change event that never happens.

I'll rename the field and the constructor parameter to one correct spelling, mCloseButtonListener, and keep the this.-qualified assignment so the shadowing stays unambiguous. isScreenChange becomes isLandscape, and the one call in onCreate changes with it. The constants ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are static, so I'll reference them as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The compiler resolves them the same way either way. I could fold the branches into a single comparison, but I'm keeping the existing structure so that this stays a pure rename with no logic to re-check. The field is package-private and the method is public, so anything outside this class that touches mCloesButtonListener or calls isScreenChange would break. I still need to search the project for such uses before renaming. The constructor's parameter order and types stay the same, so callers that build the dialog are unaffected.

In the same pass I'm tidying names in related payment code. That includes updateRechargeCardStatus parameters and the ordernum naming in CardProPay. None of it touches this dialog. There's nothing new to unit-test beyond the code compiling. A quick manual check would confirm that the landscape and portrait layouts are still chosen correctly and that the close and OK buttons still fire their listeners.